When the page's route list hands the riding screen a route it already has planned, the screen plans it over again. A plan already waiting for GO should be kept, and only a genuinely new route should start planning at once. The same should hold when the screen is recomposed, for example after a configuration change.

Right now FreeRideScreen passes `route != null` to RideScreen as the "plan at once" flag. So any non-null route triggers a fresh plan, even when the view model already holds that exact route as its `pendingRouteRequest`. This happens when the page sends the same route back through nav.toRide, and probably also when the screen recomposes after a configuration change. The existing plan, which is waiting for GO, gets thrown away and requested again.

My fix is to compare the handed route with `viewModel.pendingRouteRequest` and start a plan only when the route differs. I want to wrap that in `remember` so the decision is made once, when the route arrives. Otherwise the pending request gets updated after planning, and a later recomposition would flip the flag. The KDoc should now say "newly handed". The test should open a featured route, leave through the 路线 entry, and hand the same route back. It should then check that "1.1km · 00:00:00" still shows, that no planning-rejected message appears, and that GO then rides the route.